The RSS parser's constants are misleading. The code for the "url" tag is named as if it meant a list. The value used as a space-like separator for HTML tags such as p and img is named after references, and it is written as a bare 32 where those tags are registered. The result that marks an escaped br tag is named after numeric references. The br check also works out its length from an unrelated entity constant. Behaviour should not change at all. Anyone reading the parser should be able to tell from the names what each value means.

Right now the parser's integer codes carry names that don't match how they are used. TAG_LIST = 13 is attached only to the "url " keyword. TAG_REFS = 32 is the same value that the p, <p and <img HTML tag keywords get, but those registrations use a bare literal 32, so nothing ties the two together. NUMREF_MARK = 5 is returned by checkBrTag when "br " is found in the escaped tag text, and the caller's switch uses it to write a '\n' into the buffer. Worst of all, checkBrTag computes its length as position - styleStart - (ENT_QUOT << 1). That depends on ENT_QUOT happening to be 4, so the shift gives the 8 characters for "&lt;" and "&gt;". If anyone retuned the entity codes, the br detection would silently break.

My plan is to rename rather than restructure. TAG_LIST becomes TAG_URL, TAG_REFS becomes TAG_SPACE, and NUMREF_MARK becomes BR_MARK. The three HTML tag registrations use TAG_SPACE instead of 32, and the length subtraction becomes a plain 8. The comment above it already explains that 8 as the four characters of "&lt;" plus the four of "&gt;". I considered adding another named constant for that 8. But the comment spells out the arithmetic, and styleStart + 4 is already a literal next to it, so a plain 8 keeps the two offsets readable together. All values stay the same: 13, 32, 5 and 8.

I need to find every use of the old names. In this file that means the tags table entry for "url ", the checkBrTag return, and the case label in the scan loop where escaped tags end. Because the constants are private static final, no other class can refer to them, so the rename stays inside this file. Other places in the file may still compare against raw 13, 32 or 5, for example where htmlTags matches are handled. I should look for those, but I won't change them blindly, since 13 and 32 are also character codes (carriage return and space). That is probably why those values were picked, so a literal 32 elsewhere may really mean a space character rather than the tag code.

A test should pin down that output is unchanged. An escaped "&lt;br&gt;" or "&lt;br /&gt;" inside item text should still turn into a newline, and "&lt;p&gt;" should be dropped the same way it is now. A feed with a url element should parse exactly as before.